Every Robolectric test that needs a signed-in app repeats the same setup. Each one creates a fake Backend, defines and registers a user, starts the backend, signs in, and then shuts the backend down and stops Koin in an @After. This copy-paste is noisy, drifts between tests (for example, different user IDs), and makes new tests tedious to write. The shared setup and teardown should live in one place.

Right now ManageGroupChannelContactsFragmentTest owns a private Backend and an "ada" user with ID u-1. Its init block adds that user plus Bob and Cy, calls signIn(backend, backend.start(), user), and its tearDown shuts down the backend and calls stopKoin(). SendVisitedEntitiesTest, UrlNavigatorTest, MessengerApplicationTest, ChannelsFragmentTest and TimelineDetailsTest repeat the same pattern. I'll move it into a base class in the testing package that the tests extend. The base class provides backend and a default user, registers that user, and offers a no-argument signIn(). It also owns the teardown. I prefer inheritance to calling a helper function here because the @After has to be shared too, not only the sign-in.

In this file, only the extra users Bob and Cy stay local, and they must be added before signIn(). The base user needs to keep ID u-1 because the test data refers to it. UrlNavigatorTest used u-7, so its expected URL becomes userId=u-1. ChannelsFragmentTest assigns user.permissions after construction, so the base user's permissions have to be mutable. MessengerApplicationTest checks the launcher before signing in, so the base class must not sign in automatically. The existing assertions should keep passing unchanged apart from that user ID.